Some dialogs open too small for their contents, so controls get clipped. The connectivity failure dialog, the add-collection dialog's tabs (the Collation tab's Backwards row among them) and the licence notice dialogs are affected. Every shown control should appear whole on every platform, and tests should catch any clipping.

The connectivity failure dialog fixes its area with a hint of 500 by 150. A hint sets the preferred size outright, so when the report text and the "Generate report" button need more room, they get cut. AddCollectionDialog works the same way: its height hint is 525, or 585 on Linux only, so the tallest tab can overflow elsewhere. TrialDialogBase returns a fixed 500 width from getInitialSize, which can be too narrow for its text. The fix is to keep those numbers as minimums and let the contents grow the size. That means minSize in place of hint, SWT.DEFAULT for the add-collection height, and the larger of 500 and the computed width for the trial dialogs. Tuning the hard-coded numbers per platform would just move the problem.

For tests, I want one shared helper that walks a shell's visible children recursively. It should report each control whose bounds fall outside its parent's client area. In ConnectivityJobTest I add its findings to the `seen` list when the failure dialog opens. The expected list probably stays the same, because any clipped control would show up as an extra entry. The add-collection test selects each tab in turn before checking, since hidden tabs could pass unnoticed. The licence dialogs get a similar check.